In the no-data view's setup, the local variable holding half the display width is called `screenWidth`, so a comment is needed to warn readers. The name should state what it holds, so the sizing logic reads correctly and nobody mistakes it for the full width.

Right now the constructor of NoDataLayout takes the display's widthPixels, divides it by two, and stores the result in a local called screenWidth. A comment above it admits the name is wrong. That value sets the image's width, and 0.8 times it sets the height. Anyone skimming the height and width assignments would read them as the full screen width, and the comment only helps if they happen to see it. I'd rather rename the variable to halfScreenWidth and drop the apology comment than keep the misleading name and rely on the note.

The computation, the 0.8 factor and the comment with the 1080 px example all stay as they are, so the image is still 540 by 432 on a 1080 px screen. The variable is local to the constructor, so nothing else refers to it. In the same spirit, myManager in NewsNoNetwork's isRunning becomes activityManager. Since this is purely a rename, no new test is needed. Any existing layout check should keep passing unchanged.